In the category list, tapping an item can leave the user stuck. If the network request fails, or the response cannot be parsed, the progress dialog never closes and nothing tells the user what happened. In the flash-sale path, when the response holds no products, the dialog also stays up and the screen looks frozen. Separately, rows with no image URL can show a stale logo from a recycled view. The dialog should always close, a short message should explain failures or an empty sale, and image-less rows should show a placeholder.

In getView, CateAdapter only touches the logo when item.getImgurl() is non-null. It sets the tag and hands the URL to VolleyTool. Because convertView is reused, a row without a URL keeps whatever bitmap and tag the previous item left behind. I'll add an else branch that resets the tag to an empty string and sets R.drawable.place_160x160. Clearing the tag matters because the image loader probably checks the tag before writing a late bitmap, and this keeps an old request from landing on the wrong row.

There are two request callbacks in the adapter. Their onFailure bodies are empty, and their JSONException catches only print the stack trace. Both leave progDialog showing forever. In the second callback there is also an inner branch that starts FlashBeginActivity and dismisses only when the data is present. If the condition is false, nothing happens.

I'll dismiss the dialog and show a Toast on every path: "数据加载失败" for failure and parse errors, and "暂无活动商品" for the empty flash-sale case. Toasts fit better than an AlertDialog here. These are transient conditions, and the code already uses an AlertDialog for a different, explicit server-side outcome. Pulling everything into a shared helper would be tidier, but the fix is small and local, so inline calls are fine. I need the Toast import. Calls run on the callback thread, which is probably the UI thread for this HTTP library, but that is worth confirming.

Tests should check four things. A failed request and malformed JSON both close the dialog and show the failure toast. An empty flash-sale response closes it and shows the empty message. Scrolling a row with no image URL after one with an image shows the placeholder.